When a "download_pdf" or "print_pdf" event arrives without a filePath, the invoice module treats the path as present and goes on to print or download. The user should instead see the error dialog, as with any other empty path.

In observerActions, the "download_pdf" and "print_pdf" branch reads additionalInfo["filePath"] and calls toString() on it before passing it to StringUtils.isNotEmpty. If the key is missing, the lookup yields null, and Kotlin's toString() on a nullable turns it into the literal text "null". That is four characters, so the check passes and we head into the when over uiEvent.action with no real path. The else side, which probably shows the error dialog, never runs.

The fix is to map a missing value to an empty string before the emptiness check, using a safe call on toString() followed by orEmpty(). I prefer this to comparing against the text "null", because a genuine path of that name would then be wrongly rejected. A present but empty value still counts as empty, so it goes to the error dialog as before. A test should send each action with no filePath key and check that the dialog appears. It should also confirm that a real path still reaches PrintHelper.printPdfDefault for print_pdf.